Records of this balance-summary class, and several sibling detail and summary classes, do not hash consistently by value. Two records that should be treated as the same, because their quantity and amount fields hold equal values, can still get different hash codes when those values are held in separate objects. Hash-based collections and any lookup keyed on these objects then miss or duplicate entries. I want hashCode to depend only on the values of the quantity and amount fields, so that it agrees with how records are compared. Null handling and the hashing of the other fields should stay as they are.

Right now hashCode in TbRmcardBalSumInfo folds each quantity and amount field into the running result by calling that field's own hashCode. This covers sRmQty, sBonusAfterQty, sBalQty, sLast2Qty through sLast4Qty, sLostCr, sLostDb, sNotDwAptAmt and the two metro reward amounts. A null field contributes 0. The string and date fields, such as sExpiryDate, sProcDate, sTxnDate, sRiskDesc and sPCode, hash as plain strings. The numeric fields are the problem. Their type's own hashCode probably does not follow the same notion of equality that equals uses for them. Two records whose amounts print the same can therefore land in different buckets, which breaks the equals/hashCode contract.

I will hash the string form instead, calling toString().hashCode() on each of those numeric fields. This ties the hash to the value as it appears and avoids depending on how the numeric type hashes itself. I still need to check equals in each affected class. The new hash is only correct if equal objects always produce equal strings. If equals compares numerically in a way that ignores formatting, such as trailing zeros in scale, then hashing the string could still split records that equals treats as the same. In that case equals may also need a look. I am keeping the null checks, so a null field still contributes 0. None of the string-typed fields or the multiplier change.

The same pattern appears in TbMbCardBalSumInfo, TbUploadTxnDtlInfo, TbUploadTxnErrDtlInfo, TbOnlTxnDtlInfo and TbAdjustTxnDtlUptInfo. Those classes hash bonus quantities and redeem amounts the same way, so I will apply the identical change there for consistency. In TbOnlTxnDtlInfo I will also put the wrapped expressions on one line each. There may be more classes with the same idiom, and I should search for them.

A test should build two instances whose numeric fields are distinct objects with the same value. It should assert that they are equal and that their hash codes are equal. It should also check that records with null numeric fields still hash without error. Finally, it should confirm that changing any one of those amounts usually changes the hash.